The adapter that reads and writes the "my list contents" item is out of step with the code around it and probably no longer builds. It still refers to the old name of the nested item type in the fragment, to the old name of the field-name list on the media-id adapter, and to an old adapter for the `globalId2` field. Its read and write methods also do not declare the I/O failures that the JSON reader and writer can raise. It should build again and match the other item adapters, with unchanged JSON output and no change in how errors show up.

At present `fromJson` reads `__typename`, reads the fragment, checks that the typename is not null, and builds a `MyListContentsFragment.MyListContentsItem2`. `toJson` casts the value to that same type. It writes `__typename`, then the fragment's fields in order, ending with `title` and then `globalId2`, which goes through `MyListContentsItemGlobalIdAdapter`. It also takes the list `MediaIdAdapter.RESPONSE_NAMES`. Neither method has a `throws` clause, yet both work with `JsonReader` and `JsonWriter`.

The trouble is that this file has drifted from the rest of the project. The nested item class on `MyListContentsFragment` is probably called `Item` now. The media-id adapter probably exposes its field names as `fieldNames`. The adapter that serialises `globalId2` is probably `ContentTypeAdapter`. The sibling adapters I am updating in the same pass, such as `ClipItemAdapter2` and `ContentGlobalIdAdapter`, follow the same pattern: they add `throws java.io.IOException` to both methods and switch to the new names. So I am fixing a family of adapters the same way, not just this one.

I could catch and wrap the I/O exception inside each method instead of declaring it. But the sibling adapters declare it, and so should this one. Wrapping would give callers a different exception type than they get from every other adapter. The rest of the body stays as it is. The typename null check still runs after the fragment read, as its comment says, so a fragment error still shows up before a missing `__typename`. The fields are still written in the same order, with `globalId2` still wrapped in `Adapters.obj(..., true)`. I still need to confirm that `ContentTypeAdapter.INSTANCE` really handles the type of `fragment.globalId2`, and that `MediaIdAdapter.fieldNames` exists with the same contents.

A test should round-trip an `Item` through `toJson` and then `fromJson` and compare the result. It should check the JSON key order, including that `globalId2` comes out as the nested object it was before. It should also check that input with no `__typename` still fails, and that a failing fragment read fails first.